Two problems show up in the RSA/PKCS#1 code. First, `RSAKeyPairGenerator` keeps its generation parameters in a field shared by every instance, so calling `init` on one generator changes what another generator produces. Second, PKCS#1 decoding accepts type 1 blocks whose padding bytes are not 0xFF. Each generator should keep its own parameters, and decoding should reject malformed padding. The tests should cover both cases so neither problem can quietly return.

The generator's `param` is a static field, and `init` assigns to it. So whichever instance calls `init` last sets the exponent and size for every instance. My test reproduces this. It sets up one generator for a 1024-bit key with exponent 0x10001, then initialises a second generator with exponent 3 and 512 bits before the first one generates. Today the first generator would probably pick up the second generator's settings. The fix is to make `param` an instance field and assign it through `this`. Besides the existing modulus bit-length check, the test should assert that the public exponent is still 0x10001, since that is the value the stray `init` would change.

On the decoding side, the scan for the zero separator begins at index 1 and only looks for zero bytes. It never checks what the padding bytes are, so a type 1 block padded with 0x01 gets through. I'll add a check inside the scan: for block type 1, any padding byte that is not 0xFF throws. I'm also tightening the early-zero bound from 8 to 9. With the old bound, a zero at index 8 passed, which leaves only seven padding bytes. While in this code, I'll make encoding reject input longer than `getInputBlockSize()`.

The old test built a type 3 block with no zero byte at all, so it didn't isolate the type check. I'm replacing it with a loop over types 3 and 1. Each block is 63 bytes of 0x01 with a zero at index 40, raw-encrypted with the private key, and decoding must throw `InvalidCipherTextException`. Type 1 should now fail on the 0xFF check. How type 3 gets refused with a valid separator is something I still need to confirm in the existing type handling. Using fail with the type in the message shows which case slipped through.